The download progress callback in EffectDownloader uses meaningless names (i, j, j2, j3, i2), so it is hard to tell which value is the byte count, which is the total, and which is the percentage shown. Readable, self-describing names are wanted, with behaviour unchanged.

Right now onProgress takes i, j and j2, computes j3 as (j * 100) / j2, and skips the update when that equals 100. Otherwise it casts to an int i2 and pushes it to progressBar and to progressText, appended to the str_first_time_to_use_sub string. The comment already explains the math, but the names force the reader to map j to bytes done and j2 to the total. I rename them to requestId, bytesDone, bytesTotal, percentDone and progressPercent. The comment then gets the same names and wraps onto two lines. This matches the renaming elsewhere, such as oldVersion/newVersion in onUpgrade and buttonPos in ToolButtonClickListener.

This is a rename only, so the arithmetic, the != 100 guard and the text format all stay the same. A zero bytesTotal would still throw on division, and I am leaving that as it is here. A quick test should check that 512 of 2048 gives 25 on both the bar and the text, and that a value of exactly 100 leaves both untouched.